The shop client no longer lines up with the rest of the data layer. It reports results through a callback method name that the other loaders no longer use. It calls repository methods that the current API service interface does not offer for these jobs. It parses the registration JSON through a helper with an unclear name. As a result, shop jobs such as cart add and update, favorites, and registration can't run end to end. Every shop data job should reach the server and report its code and result to the screen's callback, as the home and product-detail loaders already do.

Today every job in this client reports back through `itemCallback.onResult(code, model)`. The codes are 20000 for user content, 20002 through 20013 for the rest. The loaders for home (10000) and product detail (40000) now report through `onItemLoaded` on the same callback. The screens and the new data-job test register a single callback through `setItemCallback((code, model) -> …)`. So this client has to use that same method, or it stops compiling against the callback type and its results never reach a listener. The rename is mechanical, and I apply it to every path: success, the null result on permission denial, and the null result in each catch block. Each job should still report exactly one result with the same code it uses today.

The repository calls need more care than a straight rename. The current ApiService still has `addToCart`, but its last parameter is a cart key string. Both `addProductToCart` and `updateCartProduct` pass `product.producttype`. The interface documents that `addCartDirect` and `submitCartDirect` are the variants whose last argument is the product type. So the right fix is to call those two, not to keep `addToCart` and change the argument. Both return a `CartDirectResult` wrapper. The cast of `response.result` to `BaseModel` stays as it is. I also update the comment above `updateCartProduct` so it names `submitCartDirect`.

Adding a favorite under 20006 currently calls `addProductFavorite(productId, openId)`. The interface now offers `submitRequestPair(productid, fuliopenid)`. Its argument order matches, so the call keeps passing product id first and open id second. `getProductFavorite` keeps its name and stays as it is.

In the registration job (20003), the raw result string is turned into a `UserInfo` through `com.b.a.a.a(json, UserInfo.class)`. That name is unclear and out of step with the rest of the project's utilities. I switch it to the project's `JsonUtils.fromJson` and add the import. The surrounding logic stays the same. A blank body skips parsing, and a null parse leaves `result` null while the code stays "0". I should probably check that `fromJson` returns null on bad input rather than throwing. If it throws, the catch still reports 20003 with null, which matches today's failure path.

I leave several edge cases alone. The permission branches request permission and report null right away. Some jobs (20010, 20011, 20013) guard on `itemCallback != null` and others don't. In the cart jobs, `response.code.equals("0")` would throw if code were null, but the catch turns that into a null result for the job's code. The other loaders and any remaining callers of `onResult` elsewhere probably need the same rename. The callback interface itself still needs a look to confirm the method name.

A test should drive each job through the client the way the screens do, against the local store server, with phone permission granted. For each job it should pin down that one result arrives with the expected code. The cart add and update jobs should yield a non-null result when the server answers with code "0". Favorite add should yield a `true` boolean response. Registration should yield a parsed `UserInfo` from the raw JSON. One case should deny the permission and check that a single null result comes back with the job's code.